In the sign-in fragment, the local variable holding the email form container has a misleading name, `reform`, which says nothing about what it holds. It should be renamed so it clearly refers to the email form, matching its layout id and its neighbour `otherSignIn`.

In the view setup of FragmentSignIn, the code looks up the RelativeLayout with id "rel_form_email" and stores it in a local called `reform`. It then passes that layout through dispatchView under the event name "com.obvofen.edit.form.signin", next to `otherSignIn`. The name `reform` reads like a verb or a typo and does not say that this is the email form container. That hurts readability right where both containers are dispatched together.

I'll rename the local to `formEmail`, which follows the "rel_form_email" id and reads alongside `otherSignIn`. The variable is local to this method, so I only need to update the declaration and the one dispatchEvent call that uses it. I'll still search the method for any other use of the old name. The layout lookup, the event name strings and the dispatch order stay the same, so behaviour does not change. No new test is needed beyond the code compiling and any existing sign-in event handling still working.